Several Robolectric tests copy the same boilerplate: granting the main screen's three storage and camera permissions, and hand-measuring and laying out a RecyclerView to reach one row, because Robolectric draws no frames. The copies drift, and MainScreenTest even supplies the permission list for other tests. The shared test helpers should own both steps so every test uses one definition.

Today TestSupport.grantAll reads MainScreenTest.PERMISSIONS, while StartApp and NotificationTest spell out the same WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA strings themselves. I'll move the list into grantAll and have MainScreenTest, StartApp and NotificationTest call it. Then PERMISSIONS can go, and so can MainScreenTest's RuntimeEnvironment import. A helper class owning the list reads better than one test class supplying it to the others.

The RecyclerView steps are copied in PhotoEditorTest, RearrangeImagesTest (twice, once for the sort dialog's list) and CreationsTest. Each does an exact measure, a layout at 0,0, and then findViewHolderForAdapterPosition. I'll add a row(list, position, width, height) helper that returns the item view. The sizes stay parameters because PhotoEditorTest needs 4000 by 300 so every filter gets a row, and the others use 480 by 800. The helper still breaks on a position that isn't laid out, since the holder comes back null. RearrangeImagesTest must keep idling the main looper before the layout. No new test is needed: the existing ones passing unchanged is the check.